The paging list screen, and several similar list fragments, wire pull-to-load-more and "loading finished" through short, unclear method and type names (i2, I, s, g.a with b) rather than the readable names of the refresh and recycler libraries. The code is hard to follow and probably will not build against those libraries. Loading more should work with the paging behaviour left as it is.

Right now, after a page arrives, the activity copies the rows into memberList, hands a list to adapter.setNewData and then calls binding.recyclerView.i2() to end the load-more state. The load-more hook is registered with binding.refreshLayout.I(...), using an anonymous com.scwang.smartrefresh.layout.g.a whose method b(RefreshLayout) raises pageNum, calls loadList(pageNum, keyword) and then refreshLayout.s(2000). I can't tell what these names are meant to be from the names alone. Going by what each call does, they map to loadMoreComplete, setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore, and finishLoadMore(2000). So I will switch to those named calls and keep the logic as it is: same page increment, same 2000 argument, and the same list passed to the adapter in both branches.

The same cleanup has to go through the sibling screens, PoorListFragment and the two ScreeningObjectFragment classes. There the RefreshLayout import moves to the api package, the refresh listener becomes setOnRefreshListener/onRefresh with finishRefresh, the adapter calls become setNewData and getData, and the item click uses ByRecyclerView.OnItemClickListener.onClick. In this file I still need to check that the RefreshLayout import resolves to the api type. A check should confirm the screen compiles, that a load-more request fetches and shows the next page, and that the loading indicator stops afterward.